The `CustomFillAction` interface names its two methods `action1` and `action2`, so anyone implementing or calling it has to read the comments to learn which one writes a value onto a view and which one reads it back. The methods should have self-describing names so implementations and call sites are readable.

`CustomFillAction<T>` declares `action1(context, view, value, builder)`, documented as filling a value onto the control, and `action2(context, view, builder)`, documented as reading the value back. `RxValueList` implements the pair for `RecyclerView`. Its first method picks an `ItemAdapter` (the single adapter when `adapters` is empty, otherwise the one keyed by view id) and fills it. Its second returns the data of the adapter keyed by view id when there is one, otherwise the single adapter's `data`. Nothing about the behaviour is wrong; the names just hide intent. I'll rename them to `fill` and `read` to match the existing comments, and keep signatures and bodies as they are.

Because this is an interface rename, every implementer has to move in lockstep or compilation breaks. That covers `CheckBoxFillAction`, `ImageViewFillAction`, `StarScoreFillAction`, `FancyButtonFillAction`, `InsistColorPanelFillAction`, the anonymous class in `RxValueUtil.createSimpleImageAction`, and the `TriStateToggleButton` action in `SettingDelegate`. Callers that dispatch to `action1`/`action2`, probably in `RxValueBuilder`, need updating too, so I'll search the project for any remaining uses. A build is the main check. A round-trip test that fills a list and then reads it back is still worthwhile.